The ICE settings object, SegmentRef, exposes its values as getOffset, getLength and getOwner. In IceTransport these actually carry a connectivity-check timeout, a gather/failure timeout in milliseconds, and the candidate selection mode. The misleading names make call sites such as setCheckOptions(getSettings().getOffset()) hard to read and easy to misuse. The accessors, fields and the class comment should describe what the values really mean, and behaviour should not change.

SegmentRef holds two ints and a SelectionMode. It sets them once through private setters called from the constructor and exposes them through public getters. IceTransport reads them in ways that contradict the names. It passes getOffset() to CandidatePair.setCheckOptions wherever a pair is created. It uses getLength() as the failure timer duration, falling back to 0 when settings are missing or the value is negative. It compares getOwner() with SelectionMode.ActiveOnly to decide whether stale pairs are closed. The names look like a byte-range descriptor, which the class is not. I want to rename the fields, setters and getters to timeoutMillis, gatherTimeoutMillis and selectionMode, rename the constructor parameters the same way, and update the class comment.

I am keeping the constructor argument order and all semantics as they are, so this is a pure rename. Renaming the class itself would reach further, so I am leaving it. Every caller in IceTransport has to switch to the new getters. Anything else that calls the old getters probably needs the same update, and I still need to search the project for that. A test should construct the object with distinct values and check that each getter returns its own argument, so a swapped timeout pair gets caught. A second check should confirm that a negative gather timeout still results in a zero-length timer.